The discussion rooms feature has no working screens in the app. The navigation menu has a discussion-rooms entry, but the student and teacher room lists, the form for adding or editing a room, the room details screen, the form for writing a post, and the comments screen are not wired into dependency injection. When any of these screens opens, it cannot get its view model, arguments or other dependencies. Users need to browse rooms, create and edit them, post, and comment from inside the main app, and each screen should get its dependencies the same way the chat screens already do.

FragmentBuilderModule is the single place where fragments get Dagger Android subcomponents through @ContributesAndroidInjector. It currently covers the main fragment, the chat screens (group info, group users, users), the alert dialog and the bottom-sheet list dialog. The new discussion-room fragments are not listed, so injecting them fails at runtime. AddDiscussionFragment, for example, has a lateinit AddDiscussionViewModel and lateinit AddDiscussionFragmentArgs marked @Inject. Without a contributor nothing fills those fields, so the fragment cannot be injected when it opens.

I am following the existing pattern of one abstract contributor per fragment. A screen that gets its view model, nav args or adapter from Dagger gets its own module. DiscussionCommentsFragmentModule, for example, binds the fragment as Fragment, then provides the view model from ViewModelProvider, the DiscussionCommentsFragmentArgs from navArgs, and a DiscussionCommentsAdapter built from the activity, the view model and Prefs. The student list, teacher list and add-discussion screens get StudentDiscussionsFragmentModule, TeacherDiscussionsFragmentModule and AddDiscussionFragmentModule. AddPostFragment injects only a DiscussionsViewModelFactory and builds its own view model and navArgs lazily, so it gets a contributor with no module. DiscussionRoomDetailsFragment also gets one with no module. I still need to check that the factory is reachable from the app graph. One catch is the naming: the fragment classes are singular (StudentDiscussionFragment) but the modules are plural (StudentDiscussionsFragmentModule), so the imports have to match exactly.

The new Robolectric DiscussionRoomsTest should confirm all of this. It opens the rooms entry in MainActivity, waits for each screen to appear with a view, and works with lists, menus and forms. If any contributor is missing, that screen fails when it is injected, so the test should reach every one of the six fragments.